The ad helpers still call the old utility class under the utils package for their low-memory check. That helper is being consolidated into the shared utility class in the sdk package. NativeAdHelper has to follow along so it keeps compiling and keeps skipping ad loads when memory is low.

NativeAdHelper imports Tools from org.cocos2dx.cpp.utils. Before it builds an AdLoader, it returns early if a native ad is already held or if Tools.isOutOfMemory(_activity) is true. The other ad helpers and FunctionLibrary are moving to MyUtils in org.cocos2dx.cpp.sdk, and that class also backs the new GdprSdk and BillingSdk. So the old utils class is probably on its way out, and this file has to point at MyUtils as well. I'll swap the import and the call and leave the guard order and the early return alone. Keeping a thin Tools wrapper is an option, but that just means two classes doing the same job.

MyUtils still needs a check that it exposes a static isOutOfMemory(Activity) that behaves the same as before. If the threshold changed, native ads could get skipped more often or less often. A test should pin down that loading is skipped when memory is low and skipped when an ad is already loaded.